The SDK's logging is split across several Logger classes in different packages (yx.ssp.util, yx.ssp.base). Their short method names such as d and e are unclear. Callers like the banner view creator should all log through one shared logger with readable level names.

BannerViewCreator runs on the main thread. It builds a BannerAdView, attaches the controller as listener before bindAd, and logs two things: a debug line when it starts and an error when construction throws. Both go through yx.ssp.util.Logger's d and e. Other classes in the SDK import a Logger from yx.ssp.base instead. The logging entry point is moving to yx.ssp.log.Logger, which uses debug and error, so this file has to switch its import and both calls. Otherwise it either won't compile or keeps using the old logger.

I keep the tag "BannerUIController" and the message text exactly as they are so existing log filtering still works. The behaviour stays the same. The listener is still set before binding, and onCreateFailed still runs in the catch block. The sibling BannerViewSetup, the HTTP classes and the other banner and feed tasks need the same import swap. I still need to check every remaining caller of the old Logger classes before those classes can go. There is little to test here beyond a compile check and confirming that a failing bindAd still reaches onCreateFailed.